The binding implementations for our item and detail layouts hard-code the literal 1 as the id of the "data" variable, both when accepting it in setVariable and when announcing a change. If the generated variable ids shift, bindings silently stop working. They should follow the project's generated id.

Right now LayoutItemTutorialBindingImpl's setVariable compares variableId against the literal 1 and casts the value to ResExtBean. setData calls notifyPropertyChanged(1) after marking mDirtyFlags. That only works while the generated id for "data" happens to be 1. If any other bindable variable is added and the ids are reassigned, callers passing BR.data fall through to the else branch. The notification would then also name the wrong property. The comment saying "only variable id 1 is accepted" would become misleading too. I'll reference BR.data from com.yd.cz.BR in both places instead of keeping a separate constant, so the id is always the generated one.

The same literal appears in several sibling binding classes: query, toilet, toilet v1, thing, more, share, thing detail, storage, and test result. Each needs the same treatment and the BR import. Their comments still speak of id 1 and probably need rewording as well. A test should check that setVariable(BR.data, bean) returns true and stores the bean. It should check that an unrelated id returns false, and that listeners receive BR.data on setData.